CleanerActivity extends a one-letter support class, `e`, and calls `getSupportActionBar().a(...)` twice. That makes it hard to tell what the screen sets up. It should use the real support-library activity and action bar calls, with the same toolbar title and up-navigation behaviour as now.

Right now CleanerActivity imports `android.support.v7.app.e`, extends it, and after `setSupportActionBar(toolbar)` calls `a(R.string.system_cache)` and `a(true)` on the action bar. From the arguments, these are probably setting the title and enabling the home-as-up button. The names give no sign of that, and a one-letter class can stop resolving when the support library changes. AnalyserActivity and CacheCleanDialog have the same kind of one-letter calls, and I'm converting them in the same pass. CleanerActivity's siblings, like ScanJunkActivity, already extend AppCompatActivity, so that is the obvious base class.

I'll extend AppCompatActivity and use `setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`. The existing comment still holds: the toolbar must become the action bar before these calls, so their order stays the same. There is no logic to test. The build must compile, and a quick manual check should show the "system cache" title and a working back arrow. Other activities that still use lettered support classes still need a look.